When a video yields fewer than three thumbnails, the final thumbnail callback reports a negative start index and a count of 3. Callers that slice the list with those values get an out-of-range error. The final callback should always describe a valid range within the list.

Right now, once index reaches arrayList.size(), the final callback on fetchOnVideoThumbnailsCallback always passes index - 3 as the start and 3 as the count. The comment describes a 7-item run where the last group is allowed to overlap the group before it, and that works whenever there are at least three items. With one or two thumbnails, though, the start comes out as -2 or -1 and the count claims three items that do not exist. A receiver slicing arrayList would probably fail or read garbage. The intermediate callbacks fire only when index > 0 and index % 3 == 0, so their index - 3 is never negative.

I will clamp only the final callback: start becomes Math.max(0, index - 3) and count becomes Math.min(3, index). For three or more items this gives exactly the same values as today, overlap included, so existing callers see no change. I am not changing the grouping scheme itself, because callers probably depend on the overlapping final group. A test should check that one item reports (0, 1, true), two items report (0, 2, true), and seven items still report start 4 with count 3.